The text-resource loader in TextReader is hard to read. It declares a redundant InputStream alias, assigns it in a chained expression, and casts the midlet to Object before calling getClass(). The loading code should be plainer without changing what it reads or returns. The same pattern in CodeEntry should be cleaned up to match.

Right now the method declares `resource`, then does `stream = resource = ((Object)this.owner.getMidlet()).getClass().getResourceAsStream(path)`. It reads through `stream` via a DataInputStream and CharReader, and closes `resource` at the end. Both variables point at the same object, so the alias adds nothing. The cast to Object is also unnecessary because getClass() is available on any reference. I'll drop the alias, call getClass() directly on the midlet, and close `stream`. That keeps the same object being opened and closed. Behaviour should not change: resolution relative to the midlet's class, the length-then-chars read, and the IOException handling all stay as they are.

CodeEntry has the identical chained-assignment pattern on GameData.midlet, so I'll fix it the same way. CharReader gets clearer parameter and field names. One thing I'm leaving alone: if the resource is missing, getResourceAsStream probably returns null, and the existing handling is kept as is. A test should confirm that a known resource still yields the same text.